In the bay-code car search, a user can confirm both bays, press "re-enter" on one of them, and still slide. The search then runs with the stale code. Sliding should do nothing until the re-opened bay code is confirmed again. Otherwise users get routes for codes they have already discarded.

When the first bay's button is pressed to re-enter, the handler resets the UI and clears isHaveFirst. The second bay's "重新" branch does the same for isHaveSecond. Neither touches the stored results resultFirst and resultNext, and neither disables the slider. So after both bays are confirmed, the slider stays enabled. The old result is probably still what the slide callback reads, and a slide starts a route with the discarded code.

My fix is to null out the matching result in each re-entry branch and call sliderButton.setCanSlider(false) there. That matches the state the slider is in before anything is confirmed, and I expect it to be turned back on only once both bays are confirmed again. I still need to check where it is re-enabled.

A test should confirm A0001 and A0008, then re-open the first bay and slide; no activity should start. It should then confirm A0002, re-open the second bay, slide, and again see nothing start. Finally it confirms A0007, slides, and checks that the route runs from A0002 to A0007.